When a batch upload to Google fails, the loop fetches the same unshared items again and retries forever, so the upload never finishes. A failed batch should end the upload for that category, so the flow can move on instead of hanging.

Inside the per-category loop in GoogleUploadViewModel, each batch is launched with async and awaited at once. The awaited value goes into uploadIds, and a failed batch contributes an empty string. The loop then calls basketRepository.getBatchOfUnsharedItemsFromCategory again, and it only ends when that fetch returns no items. A failed batch leaves its items unshared, so the next fetch probably returns the same ones. If the failure is persistent, the category never drains and the loop spins.

My fix is to keep the awaited result and break out of the category as soon as it is empty. The empty string still gets recorded in uploadIds, and the job still goes into jobs, as before. That way callers that inspect those lists see the failure the same way.

I stop at the first failure rather than retrying or skipping ahead. Skipping isn't possible, because the fetch has no offset and would hand back the same items. Retrying with a limit would add policy this code doesn't have. The break only leaves the inner loop, so the remaining categories should presumably still be attempted; that still needs a look.

A test should stub the repository to return the same batch every time and make the upload fail. It should then check that the loop ends after one attempt for that category and that exactly one empty id is recorded.